The gesture login screen keeps its pattern-grid view in a field called `contentView3`. The name says nothing about what the field holds, and the trailing "3" hints at siblings that do not exist. Anyone reading the error paths or the setup in `initData` has to check what it refers to. I want the field to have a descriptive name so the class reads clearly. Behaviour must stay exactly the same. The Robolectric gesture login test reaches into the field by name, so it has to keep working after the rename.

Today `GestureLoginActivity` creates one `GestureContentView` in `initData`, with the `LoginGestureListener` attached, and sets its parent to `binding.gestureContainer`. It keeps that view in the private field `contentView3`. Several places use the field: the login callback's `onSuccess` calls `showErrorDelayed(0L)` to reset the grid, and the listener's short-pattern branch calls `showErrorDelayed(1300L)` after shaking the tip text. The error-code handler calls it in two places: once on the path for codes other than PROFILE.1000 and PROFILE.0012, and once at the end after the red inline message. There is only ever one such view, so the "3" suffix is unclear and carries no meaning.

This is a pure rename to `gestureContentView`. It matches the type and says the field holds the gesture grid. I thought about going further, for example adding a small helper such as `resetGrid(long delay)` to wrap the repeated `showErrorDelayed` calls. That would change the shape of the code for a naming problem, so I'm leaving the call sites as they are. Every reference is qualified either with `this.` or `GestureLoginActivity.this.` from inside the anonymous callback and the listener. The new name does not collide with any local variable, and all qualified uses simply switch to it. The delays of 0L and 1300L, and the conditions around them, stay as they are.

The thing a compiler will not catch is reflective access. The test `GestureLoginTest` pulls the field out with `field(page, "contentView3")` and casts it to `GestureContentView` to get at `getGestureDrawline()`. That string has to become `"gestureContentView"` as well, or the test fails at runtime rather than at build time. Other tests or tooling might also look the field up by name, so I should search the project for the old string before I finish. Layout IDs and the binding class are not affected, because `gestureContainer` is a view-binding name and not the field.

As for tests, the existing test is enough once it is updated. It should still launch `MainActivity`, start login, and reach the drawline through the renamed field. A passing run shows that the field exists under the new name, is non-null after `initData`, and has the expected type. No new behavioural assertions are needed, since the error and success paths still reset the grid with the same delays.